The menu-rights lookup in BusinessServices writes the menu cache key "MENU_CACHED" as a literal string in several places, so any other code that reads or clears the same cache entry can drift out of step through a typo. The lookup loop also carries a redundant cast. I want the key referenced from one shared definition and the needless cast gone, with no change in behaviour.

Right now the method checks CachedFactory.getCached().isExists("MENU_CACHED"). On a hit it reads the list from the cache. On a miss it runs "select * from sso.TS_MENUOBJECT" and adds the result under the same literal key, and it does the same reload again if the list is null or empty. The key is spelled out four times here, and probably also in whatever code invalidates the menu cache. I'll point all four uses at Constants.MENU_CACHED. Its value has to stay exactly "MENU_CACHED" so that existing cache entries and other readers still match. I still need to check that the constant exists with that value, and grep for other literal uses worth switching over.

In the rights loop, ciphercode comes from a typed iterator. The (Integer) cast on map.get(ciphercode) is only redundant if map is declared with Integer values, so I should confirm its generic type before dropping the cast. The loop's result, right + "", has to stay the same. A test should show that a cached menu list is reused under the same key, that an empty cached list triggers a reload, and that a matching funcno still returns the same rights string.